The survey's thank-you screen only shows the finalize text, and its done action goes back through the nav-icon handler instead of the view model's own done handler. It should render the view model's full thank-you state with its button, update when that state changes, and call the done handler on click. The screen should also look the same whether it is reached with or without an injected view model.

Today ScreenContents.SurveyScreen just forwards to the ScreenComposables.SurveyScreen extension in app.navigation.hints. That extension falls back to hiltViewModel when the model is null. It then draws DoneScreen from model.state.value.text and wires done to onNavIconClick through SettingsActionDispatcher with id 12. Reading state.value once probably does not subscribe to changes. It also builds a new dispatcher on every recomposition, and the wrong handler fires.

I am reversing the direction of the call. ScreenContents.SurveyScreen now owns the rendering. It collects viewModel.state with collectAsState and passes the whole state to SurveyButton. It remembers a dispatcher keyed on the view model that targets onDoneClick with id 11. The navigation extension shrinks to resolving the nullable model with hiltViewModel and delegating to ScreenContents. That keeps a single place that draws the screen and avoids the two functions calling each other in a loop.

The extension's imports have to change to match: DoneScreen and SettingsActionDispatcher go, and contents.ScreenContents comes in. Any other callers of DoneScreen still need a look. A test should check three things: that clicking the button calls onDoneClick and not onNavIconClick, that a state update recomposes the displayed content, and that the null-model path gives the same UI.